The trip settings screen re-sends its whole configuration (every flag plus the config id) each time any one toggle changes. About ten separate toggle handlers each repeat the same "only send once the config has loaded" guard and the same long argument list. The explanation of why the guard matters sits beside only one of them. That makes it easy for a new or edited toggle to drop the guard or misorder the arguments, and either mistake would overwrite the saved settings with stale or default values. I want one obvious, documented place for this save, with no change in behaviour.

Right now each toggle handler in initData does the same two things. It flips its own int field (isMessageAudit, isEmailAudit, isSign, isCostCenter, isExpediting, isProject, isFinish, isPay, isPersonal, isPayOnLine) between 1 and 0. Then, only if `loaded` is true, it calls viewModel.saveConfig with eleven positional arguments: isExpediting, isProject, id, isFinish, isPay, isPersonal, isPayOnLine, isMessageAudit, isEmailAudit, isSign, isCostCenter. The comment explaining that the whole set goes out, so every other field must already hold its current value, sits only above the message-audit handler. The other nine copies carry the guard with no explanation.

The guard is what matters. The view model receives the full configuration rather than the single flag that changed. If a toggle fired before the config had been read, the call would carry whatever the other fields held at that point, probably their defaults, and would overwrite the stored settings. Today every copy has the guard, so nothing is broken. But the rule lives in ten places, and only one of them says why. Anyone adding an eleventh toggle will likely copy a neighbour, and a neighbour without the comment gives no hint that the `loaded` check is load-bearing. The positional list is also long enough that swapping two ints would compile and fail without any error.

I'll add one private method in the fragment. It does the guarded call with the fields in exactly the current order, and it carries the comment, now stating that nothing is sent until the config has loaded. Every handler then just calls it after updating its own field. I considered moving the guard into the view model's saveConfig instead. But `loaded` is fragment state, and I'd have to check what else calls that view-model method before changing what it does. Keeping the helper in the fragment is a purely mechanical change. Building a config object to replace the eleven ints would also help, but it reaches into the view model's signature, which is more than this cleanup needs.

Ordering inside the handlers has to stay exactly as it is. Each handler must still assign its own field before the save, or it would send the old value for the flag the user just changed. The project handler also switches linesLayout and filterLayout visibility before saving, and that stays ahead of the call. It doesn't affect what is sent. The `id` argument is read from the field at call time, just as before, so the helper sees the same value the inline calls did.

No other file needs to change. The view model's saveConfig keeps its signature and argument order, and `loaded` is still set wherever it is set now; that assignment is not touched here. I should confirm no handler outside initData also calls saveConfig directly, so the helper really becomes the only path.

A test should pin the behaviour the helper now owns. Toggling any control before the config has loaded must produce no saveConfig call. After loading, toggling a control must produce exactly one call, with that control's flag set to its new value and all ten other values, including id, equal to what was loaded, in the existing order. Running that for each of the ten toggles would catch a handler that skips the helper or updates its field after saving.